The equalizer screen tests and the main screen tests each fake the device's audio effects their own way. The equalizer tests use a shadow that remembers only the most recent instance in a static field. The main screen tests use a separate set of shadows, including a fake audio track that always reports session 7. The two fakes disagree on what the device can do, and the session check in the main screen tests never sees the real track's session. I want a single shared device fake for both suites, so the session assertions check what the service actually uses.

At the moment AppHost, the shared test host, sets up the media store provider, the encoders and the microphone, but nothing for audio effects. EqualizerScreenTest defines DeviceEqualizer. It has preset and band-level behaviour, and it records its session and itself in a companion `last`. MainScreenTest defines MainHostEqualizer, which only fakes the band range. It also defines MainHostEnhancer, plus MainHostTrack, which pins getAudioSessionId to 7. It keeps a private `made` list filled by a `make` helper that calls the real constructor through Shadow.invokeConstructor. So the suites disagree on what an equalizer is. The main screen's session assertion also passes against a hard-coded 7 rather than the session the service's track really has.

I want one fake device, and AppHost is where it belongs. I will move the richer DeviceEqualizer there and keep its -1500..1500 range, its 10 presets and its preset formula. I will also add a DeviceLoudnessEnhancer. Both constructors go through one private `attach` helper. It invokes the real constructor with Int class parameters and appends the effect, paired with its last argument, the session, to `AppHost.effects`. For the equalizer the last argument is the session because of the (priority, session) order. For the enhancer the session is the only argument.

I prefer this over keeping the companion `last` because a static "last instance" mixes up equalizers and enhancers. A single ordered list answers both "the newest equalizer" and "the newest enhancer". Because the list lives in a singleton it must be reset per test, so setUp clears `effects` first thing. Otherwise effects would leak between tests. DeviceEqualizer now needs a @RealObject to pass into `attach`. Tests that want band levels can still reach the shadow with Shadow.extract.

Elsewhere, EqualizerScreenTest drops its own shadow and registers both device shadows. It finds the newest equalizer through a helper that scans `AppHost.effects`. Its session check compares against `lastEqualizer().second`. MainScreenTest drops `made`, `make`, its three shadows and the now-unused imports, and reads `AppHost.effects` in its `effect()` helper. Once MainHostTrack is gone, the track reports whatever session Robolectric gives it. So the assertion should read SpyEarListeningService.audioTrack()'s audioSessionId instead of expecting 7.

The tests should pin down two things. First, both the equalizer and the loudness enhancer attach to the session of the service's current audio track. Second, that session is not 0, because 0 would mean an output-mix effect and would let a broken wiring pass unnoticed. The equalizer test keeps its expected band levels so the preset behaviour stays checked after the move.